The hebrew-book view class is littered with explicit (Integer) casts on elements taken from the visible-pages collection and its iterators. The collection is already typed, so these casts do nothing, raise redundant-cast warnings and make the page-navigation and fling code harder to read, especially the long nested layout lookups. Nearby classes have the same leftovers. The wanted outcome: the view class reads cleanly and builds without these warnings, while page loading, centring on the middle visible page, and fling-to-previous/next-page behaviour stay exactly as they are.

Right now the view reads pages out of mVisiblePages in two styles. Some spots already call mVisiblePages.get(0).intValue() directly, for example the check against hebbook.getPageCount() - 1 in the right-fling branch. Others wrap the same call as ((Integer) mVisiblePages.get(0)).intValue(). The loops that walk mVisiblePages through an Iterator<Integer> also cast the result of next() to Integer. Because the uncast form already compiles elsewhere in this file and the iterator is declared Iterator<Integer>, the element type is already Integer. Every one of these casts is a no-op left over from pre-generics style.

There is no functional bug here, only noise. The casts trigger redundant-cast warnings. They also make the fling handlers hard to scan: the expressions that fetch the current, previous, next, leftmost and rightmost page layouts are nested three or four parentheses deep, and the same pattern is duplicated between the hebbook and hebBook code paths. Removing the casts makes those two blocks easier to compare by eye, and that is where a real discrepancy would hide.

I'm limiting this to deleting the casts and leaving the surrounding structure alone. The code suggests bigger rewrites. The explicit iterator loops could become enhanced for loops, the repeated mVisiblePages.get(0) could be pulled into a local, and the .intValue() calls could rely on auto-unboxing. Each of those touches control flow or evaluation order, even if only trivially, and I want a cleanup that is obviously behaviour-preserving on inspection. Keeping .intValue() also keeps the unboxing visible, consistent with the already-uncast lines. The duplicated fling logic deserves its own change.

On edge cases: a cast from Integer to Integer does no runtime check that could fail. A null element would pass the cast and then throw on intValue(), and it still throws at the same call without the cast. The index arithmetic is untouched: the middle-page index (mVisiblePages.size() - 1) / 2, the bounds check against size(), the > 0 guard before taking page - 1, and the < getPageCount() - 1 guard before taking page + 1. The listPages.contains(visiblePage) lookup still receives an Integer, so it uses the same equals semantics.

The same leftovers exist beside this class, so they go in the same pass. FormatedBook casts Iterator<Integer>.next() results while draining its page and page-info maps. The TOC view boxes book ids with Integer.valueOf before passing them to the bookmark and highlight caches, which can take the int cast directly. BookmarkCache.load keeps a temporary flag only to return it, so it can return the loader's result directly. Whether other classes carry the same pattern still needs a look, but I won't widen the scope further.

Since the intent is zero behaviour change, the main check is that everything compiles and the redundant-cast warnings are gone. A test should pin down the navigation outcomes that depend on these expressions. With exactly one visible page, a backward fling should target the layout of the page before it only when that page index is above zero, and a forward fling should target the next page only when the index is below the last page. With several visible pages, the left and right checks should use the first and last entries. The centring path should pick the middle entry, for example index 1 when three or four pages are visible.